The helper APIs for navigation, image URL sizing and price formatting have grown inconsistent names. Screens are opened through a mix of `go…` and `open…` calls. The same 150×150 image size is requested through several differently named helpers (`appendPreviewSize150`, `appendGridSize150`, `appendAvatarSize150`, `appendIconSize150`), and prices go through several formatter variants. This makes call sites hard to read and makes it easy to pick the wrong helper. I want every caller, including the shop main screen, to use one consistent vocabulary. Behaviour seen by users must not change.

The shop main screen currently wires its toolbar search button to `Navigator.goSearch` and its cart button to `Navigator.goCart`. When a signed-out user taps favorite, it calls `Navigator.goSignIn`. The shop logo is loaded twice: once from `mShopLogo` during setup and once in `executeOnLoadShopInfo`. Both loads go through `ImageUrlUtils.appendPreviewSize150`. None of this is broken, but elsewhere the same 150 size is reached through grid, avatar and icon variants. Navigation names also mix prefixes such as `go`, `open` and `openSignInForResult`.

The plan is to settle on one naming scheme across the whole project in a single pass. Navigator calls that simply open a screen become `open…`, so here that is `openSearchInput`, `openCart` and `openSignIn`. The for-result sign-in becomes `startSignInForResult`, matching Android's `startActivityForResult` wording. Image sizing is named by its dimensions, so this screen uses `appendSize150x150`, and the 350 thumbnail elsewhere uses `appendSize350x350`. I am not keeping the old names as deprecated aliases. Leaving both names in place would let the mixed vocabulary creep back in.

Renaming only this file is not enough. Every caller of the old Navigator, ImageUrlUtils and PriceFormatter names across the project has to switch in the same change, or the build fails. I still need to confirm that the several 150 helpers really produced the same URL suffix before merging them into one. If they differed, some screens would quietly load a different size. The same check applies to the price formatters being merged into `format`. The favorite-click logic and the IM-id path, where `mShopId` stays 0 until shop info arrives, are untouched. Tests should pin down the exact URL that `appendSize150x150` produces for a sample logo, including an empty or null logo. They should also confirm that each renamed Navigator method still opens the same activity with the same extras.